The test helpers have drifted into near-copies. MainActivityTest has its own private loop that runs the main looper until a condition holds, and several test classes keep their own "tap past the double-tap guard" helpers with slightly different sleeps. This does the same job as the shared await in StandInServerRule, only with its own limit and failure behaviour. I want one shared way to wait on the main looper, with a configurable time limit, and one shared tap. The tests should then agree on timing and fail with a clear message.

MainActivityTest carries a private waitFor that alternates idling the main looper for 50 ms with a 50 ms thread sleep, up to 400 rounds, and then asserts the condition. StandInServerRule.await already does the same thing: it idles the looper in 10 ms steps against a wall-clock deadline. Its limit, however, is fixed at ten seconds. The first-run download in MainActivityTest probably needs more time than that, which is likely why it has its own loop. The fix is to give await an overload that takes the limit in milliseconds. The existing single-argument form keeps its ten seconds by delegating to it, and the failure message now reports the limit actually used. MainActivityTest then calls await with 20_000 for both conditions: the tables filling and start_iv going GONE. The private helper and its now-unused imports go away.

The same duplication shows up with taps. AccountTestSupport, QuestionnaireActivityTest and SubjectActivityTest each sleep past the 100 ms guard before performClick, using either 110 or 120 ms. I move that into a public ScreenViews.tap that sleeps 120 ms and clicks. The existing ScreenViews click path, which walks up to the clickable parent, keeps its 300 ms looper idle before the tap and its idle after, and now calls the shared tap in between. Callers import the shared tap, and MockExamActivityTest stops reaching into SubjectActivityTest for it.

On edge cases: await checks the condition before the deadline, so a condition that already holds returns at once. A timeout throws an AssertionError rather than returning false. The existing tests that use the one-argument await should still pass unchanged. MainActivityTest should still fail clearly if the download never completes within the 20 s limit.